The view-only question screen leaves its database connection open after loading the question list. Pressing "next" before any question is loaded can also crash it. The screen should release the database as soon as it has its data, and it should ignore "next" taps when there is no current question. This matches how the other screens now clean up.

In viewingonly's onCreate, I open a dbadapter and read the view type with loadmyviewtype. Then I pull the questions with getAllView into questionList. Nothing closes the connection afterwards, so it stays open for the life of the activity. The other activities are being changed to close their cursors and call closeDB once they are done reading, so this screen should follow the same pattern. questionList is a plain list that is already built, so I can call db.closeDB() straight after getAllView. I should check that nothing later in this class still uses db, because any later call would then hit a closed database.

The buttonnext handler builds a SweetAlertDialog titled "The Answer Is" and probably reads currentQuestion to fill it in. If the list is empty, or next is pressed before the first question loads, currentQuestion is null and that read would throw. Returning early when currentQuestion is null is the simplest guard, and it leaves the normal path unchanged. A test should open the screen with a view type that has no questions, tap next, and confirm there is no crash. It should also confirm that the questions still load correctly after the database is closed.